Work for the Firebase instance-ID code has no single-threaded executor of its own. That work should run one task at a time, in submission order, on a thread that is clearly named in bug reports and thread dumps. The thread should not stay alive while idle.

BugReportHelpers already holds shared thread-related values, such as the builder and init thread name arrays. It has nothing that builds a serial executor for the "firebase-iid-executor" work. I want a small factory that returns a ThreadPoolExecutor with zero core threads, at most one thread, a 30-second keep-alive and an unbounded LinkedBlockingQueue. Because the queue never fills, the pool never grows past one thread, so tasks run strictly in submission order. With zero core threads, the thread exits after 30 seconds idle.

I could use Executors.newSingleThreadExecutor, but that keeps its core thread alive forever. I use NamedThreadFactory so the thread name shows up in dumps. One edge case is that a slow task delays everything queued behind it. That is acceptable for serial work.

A test should check the pool settings, that only one task runs at a time, that tasks run in FIFO order, and the thread name. Callers that should use the executor still need a look.